In the game details screen, two helper classes have names that do not match what they do. WebViewFactory builds the league content view, and SendMessageAction runs a deferred screen action. The names mislead anyone reading or maintaining this code. Both classes should carry names that say what they actually do, and the screen's behaviour must not change.

Inside GameDetailsContent, the composable remembers two objects. One is built with the reply state, title, players, sessionStore, scope, team name and season, and is passed on as a b5.c_2 to the view-interop call. The other is created with the scope, reply text, selected post, loading, refresh, team name, season and errorState. Right now they are called WebViewFactory and SendMessageAction, and neither name fits. I am renaming them to LeagueContentBuilder and DeferredScreenAction. The constructor arguments, the remember keys (argsChanged, sendChanged) and the composer.j0 caching all stay the same. That makes this a rename only, with no change in behaviour.

The classes themselves also need renaming in their own files, and every other reference to them needs updating. I still have to search the project for other users, and probably for any reflection or proguard keep rules that name them. I would rather not wrap the old classes under new names, because that leaves two names for one thing. For tests, a compile check plus a test showing that the send button still switches on and off with loading, and that the content view still renders, should be enough.